Many GameScreen fields have names that do not match what they are. The normal-difficulty button is called bodyBounds, the master button foodBounds, the pause button dialogRect, and the bonus-hint dismiss area hintBounds. Tests and input handling that read these names are misleading. The fields should be renamed to match their roles, with no change in behaviour.

The test base class taps g.bodyBounds to pick the normal difficulty when it starts a classic game. When it closes hints, it taps g.hintBounds to dismiss a bonus-item hint. Both names hide what the rectangle really is. In GameScreen, bodyBounds sits between easyButton and hardButton, and the ordering test checks exactly that. hintBounds is the centred rectangle that layoutElements sizes from classicHintText. So the game field becomes normalButton and the hint-dismiss rectangle becomes playButton, and these helpers follow the new names.

This is a rename only. The same rectangles are tapped, so classicGame still expects classicModeDifficulty to end up at 1. closeHints still loops until the hint queue is empty or a highlighted hint reaches the front, and it still falls back to device.tap(400, 240). Every other user has to move in the same step, or the build breaks. That means the input processor's hint and pause checks, PlayingTest, and ClassicGameTest. The existing tests are enough to pin behaviour: difficulty order, difficulty selection and hint dismissal should all pass unchanged.